Some in-app links handled by the listen-course web page crash the app when a query parameter is missing or malformed. A daily-dictation link without "id", a PDF download link without "url" or "title", an export-PDF link without "url", a home-section link without "sectionId", and a cross-learn link whose "recoType" is not an integer all throw instead of being handled. Since these URLs come from web content, a bad link should never crash the app. Such links should open nothing (or, for a bad recoType, fall back to the position-based choice) and still be treated as handled.

Several branches of the URL handler read query parameters and use them directly, with nothing catching errors around them. The daily-dictation branch force-unwraps "id" with `dailyId!!`. The PDF download branch force-unwraps both "url" and "title". The export-PDF branch force-unwraps "url", and the home-section branch force-unwraps "sectionId". If any of these is absent, `getQueryParameter` returns null and the `!!` throws. In the cross-learn branch the guard only checks that `recoType` is not empty. According to its comment, the code inside then parses it as an integer, so a value like "abc" throws as well.

I could wrap each branch in a try/catch, as the comments hint. I'd rather not, because a broad catch would also hide real failures in activity creation or `handlePrintPdf`. The actual problem is a missing or non-numeric input, so I'll check for exactly that. For the required parameters I'll use an elvis that returns early with `return true`. I return true rather than false because returning false would probably hand the custom URL back to the WebView to load, and that is not useful. The link stays consumed and nothing launches. `categoryId` remains optional and is passed through unchanged. For recoType, I'll change the guard to check that `toIntOrNull()` is non-null. A non-integer value then skips the cross-learn branch, and the existing position-based path decides instead. The comment describes that path, though I should still confirm how it behaves when recoType is present but ignored.

There are edge cases to keep in mind. `getQueryParameter` returns an empty string, not null, for something like "id=". An empty id or title therefore still gets past the check and launches with an empty value. This change does not address that, and it is worth a look in the target activities. `toIntOrNull` rejects surrounding whitespace and values outside the Int range, so those now fall through to the position path instead of crashing. Negative integers still pass the check. In the dictation branch, `close_history` handling stays as it is: only the exact string "true" adds the clear-top and new-task flags.

Nothing outside this file should need to change, since the signatures of `newIntent`, `createIntent`, `newSelectSectionIntent` and `handlePrintPdf` already take non-null strings. I'll update the comments that currently say these branches throw, so they describe the new handling.

Tests should feed each URL type with its required parameter missing. Each should return true, start no activity, and not throw. A cross-learn URL with recoType "abc" should take the position-based route, and one with a valid integer should still create the cross-learn option. Well-formed links in every branch should launch what they did before, and the dictation intent should get its flags only when close_history is "true".